When several overlay pickers in the pickers FrameLayout need to be raised, some are missed. A picker that has just become current, or a full picker, can stay under other views, because raising one child shifts the rest and the next one is skipped. Every matching picker should end up on top, and each should be raised once.

Both bringCurrentPickersToFront and bringFullPickersToFront walk the children by index and call bringToFront on each matching OverlayPickerView. On a FrameLayout, bringToFront moves that child to the end of the child list. The children after it each slide down one index, and the loop then increments i, so the neighbour that moved into slot i is never checked. Since the child count does not change, the loop also runs on into the moved child again at the tail and can raise it a second time.

My fix reads the count once into n. After each raise I decrement both i and n: i so the child that shifted into the current slot is checked next, and n so the loop stops before the tail, where the already-raised children now sit. Non-matching children keep their order. A test should put two adjacent matching pickers among other views and check that both end up last.